The module I/O control helpers crash with a NullPointerException when no module controller is connected, or when a DID controller cannot be created. Short-term adjustment, return-control-to-ECU and the level 3 security access request should then just report failure by returning false, as they already do when a comms error occurs. Getting a DID controller should give back null rather than crash. Callers rely on the boolean result to decide what to tell the user, and an uncaught exception skips that handling entirely.

Today `sendSecurityAccess` and `getDidController` call the `moduleController` field directly. If that field is null, they throw a NullPointerException. The surrounding catch blocks only handle `FdtCommsException`, plus `IllegalArgumentException` in the adjustment method, so that exception escapes. A second path exists too. `getDidController` catches the comms exception from `createDidController`, logs it, and leaves `didController` unset, so it can return null. Both the short-term adjustment method and `returnControlToECU` then call a method on that result straight away and fail the same way.

I plan to go through `getModuleController()` rather than the raw field, so any logic that getter has for obtaining the controller is used. If it yields null, I return early: false from the boolean methods and null from `getDidController`. The two INJ_RUN_CTRL methods hold the DID controller in a local, check it for null, and return `result`, which is still false at that point. An alternative is to widen the catch clauses to take NullPointerException, but that would also hide real bugs elsewhere in those blocks. An explicit check keeps the "no controller" case clear and intended. I am updating the javadoc on `sendSecurityAccess` so that false also covers a missing controller. The cached `didController` and the rest of the control flow stay as they are. I still need to look at the other callers of `getDidController` to confirm they cope with a null return.

Tests should cover the case where no module controller is available: `sendSecurityAccess`, the adjustment method and `returnControlToECU` each return false without throwing, and `getDidController` returns null. A second test should make `createDidController` throw `FdtCommsException` and check that both INJ_RUN_CTRL methods return false. The success paths should still return true.